In the rank gift list, when a gift id doesn't resolve to known gift data, the row keeps the gift count and title from whatever entry it showed before. Recycled rows show wrong numbers and names. The count should always reflect the current entry, and the title should be empty when the gift is unknown.

Right now the bind method narrows bean.getGiftId() to an int and looks up giftData through the gift service. Only when that lookup returns non-null does it set mDecText to the gift name plus "之王" and mRankGiftNum to "x " plus bean.getGiftNum(). When giftData is null, both text views are left alone. This view is probably reused in a list, so a miss leaves stale text from an earlier bind. The gift count doesn't depend on giftData at all, so it makes sense to set it unconditionally before the null check. For the title, I'll clear mDecText in an else branch rather than invent a placeholder name.

The gift image stays unchanged on a miss, and I'm not touching it here. The comment above the lookup needs to match the new behavior. A test should bind an entry with known gift data and then one whose id isn't found, and assert that the count reflects the second entry and the title is empty.